The dialog fragments reach their Dialog through a field named `m`, which is unclear and depends on internal state. Things like window layout, cancel-on-outside-touch and soft-input setup should get the dialog through the public DialogFragment API. That keeps them readable and stable if the underlying library changes.

In `applyWindowLayout`, ConfirmDialogFragment reads `this.m` twice. The first read checks that a Dialog and Window exist. The second, `dialog1`, is used when writing the changed attributes back with `setAttributes`. Nothing says what `m` means. The same pattern shows up in other fragments: TwoButtonDialogFragment, PayRetentionDialog, MembershipDialog, TitleInputSheet, SpeechPopupDialog and the mini-program sheet. I'll replace every read with `getDialog()`, the public DialogFragment accessor for the same Dialog. I'm not adding a helper in the base class. A direct call is clear enough, and the existing null checks stay as they are, because `getDialog()` can also return null before creation or after teardown.

Some nearby code uses the same unclear internals. In TitleInputSheet, `BottomSheetBehavior.C` becomes `from`, and the manual `n1` list edit becomes `addBottomSheetCallback`. In PayRetentionDialog, `A7.i_2.w` becomes `new ArrayList<>(Arrays.asList(...))`. I should still grep for any remaining uses of `m`. A test should check that the window width, height and gravity still get applied, and that a null dialog returns early.